The slider hint views draw their text through a local variable called `textback`, a name that suggests a background or fallback string rather than the label actually shown. Other classes in the call-answer code have similarly misleading names, such as `layout` for a view and `locale` for a release string. I want these local names to say what they hold so the drawing code is easier to read and maintain, with no change in behavior.

In `onDraw`, SliderTextView reads `SlideConfig.slideText` into a local named `textback`. It then uses that local five times: to measure the text length, for the centred gray draw, for the clip width, for the half-width shine band, and for the shaded redraw. The name hints at a back or fallback string, but it is simply the text being drawn. I'll rename it to `text`. No field or method signature changes, so callers are untouched, and the frame-by-frame read of `SlideConfig.slideText` stays the same. The arithmetic is not touched either: size `getHeight() / 3 * 2`, baseline `getHeight() / 6 * 5`, and band width `measureText / 2`.

SliderAnswerTextView has the same draw routine and the same `textback` local, so I'm renaming it there too. That keeps the two classes parallel. The same cleanup goes through the call-answer code: `layout` becomes `view` in ReleaseCheckHandler and `locale` becomes `release`. In CallAnswerView, the redundant `str` and `iTelephony` temporaries go, and `media_button` gets a name that describes its step. Most renames have to catch every use or the build breaks, but renaming the constructor parameter `iPhoneNumber` to `phoneNumber` shadows the field, so a missed unqualified use would still compile and the compiler alone can't confirm coverage. This is purely a rename, so there's no new behavior to test. The check is that the slider text still renders, centred, with the moving shine band.